Every screen that opens the vertical video player builds its Intent from a hard-coded class-name string. A rename or move of the player activity would not show up at compile time. Tapping an item would just fail at runtime. The player should be referenced in a way the compiler checks.

In HotTabAdapter, the item click builds an Intent with setClassName(context, "com.daltatra.ppcd.video.VideoPlayVerticalActivity") and then puts the whole MovieModuleBean under "playVideoBean". The same string is repeated in FollowingDetailsActivity, VideoItemBinder, VideoFullBinder, ShortItemBinder, WatchingDelegate, RecVideoBinder and RecShortBinder. Nothing ties that string to the class, so a refactor can quietly break every entry point to the player. I'll import VideoPlayVerticalActivity and use Intent(context, VideoPlayVerticalActivity::class.java) at each site. That reaches the same component and fails the build if the class moves. A shared constant would only move the string to one place; it still wouldn't be checked.

The extras and keys stay exactly as they are. Only the component target changes. For a test, I'll tap the first ranked row on the Hot tab and assert two things about the next started activity. Its component class name should equal VideoPlayVerticalActivity. Its "playVideoBean" extra should deserialize to the bean for that row, titled "Northern Ledger".